The photo pickers in DoubleBrandActivity are configured with bare numbers for their selection mode. The store photos use 2 and the business license and store image use 1, so a reader has to know the picture library's internals to tell which picker is single-select and which is multi-select. The calls should state their intent by name, with no change in behaviour. This matches a wider cleanup of magic numbers across the app.

DoubleBrandActivity opens PictureSelector in three places. The multi-image picker, with maxSelectNum(3) and the existing mediaLists passed in, calls selectionMode(2). The business license and store image pickers each call selectionMode(1). These literals carry meaning only inside the picture library, so each call reads as an unexplained number. The library exposes PictureConfig.MULTIPLE and PictureConfig.SINGLE for exactly these modes. I'll import PictureConfig and pass those names. A local constant or a comment would also work, but it would duplicate what the library already defines and could drift from it. This is the same approach I'm taking elsewhere in this cleanup: FragmentUser's avatar picker, the AMapLocation error code, the WeChat pay result codes and the white colour literals in MyUtil.

This should be purely cosmetic. I'm assuming the constants equal 2 and 1 in the library version we build against, and I'll check that in the dependency before relying on it. Nothing else in the builder chains changes. Compression, cropping off, the Glide engine and the result callbacks stay as they are. A test, or a quick manual check, should confirm that the store photo picker still allows up to three images and keeps the prior selection. It should also confirm that the license and store image pickers still return exactly one image each.